The notification click handler uses local names that mislead: the click event is called `result`, the big-picture URL is `isIMAGE` as though it were a boolean, and the metaData value is `id`. The same names appear where the values are handed to the splash screen. Readers keep misreading what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

Today `handleNotificationClick` takes the click event under the name `result` and pulls the notification from it. It stores the big picture, or an empty string when there is none, in a String called `isIMAGE`. It reads `mediaType` into `type` and `metaData` into `id`, and only when both are non-null does it call `SplashActivity.start`. Nothing is broken. The trouble is that `isIMAGE` reads like a flag and `id` hides that the value comes from the "metaData" key, so someone tracing why the splash screen got a given value has to decode the names first. I'll rename these to `event`, `imageUrl` and `metaData`, and rename the `onClick` parameter to `event` as well. I'm keeping the if/else around `getBigPicture()` and the `optString(..., null)` calls. Folding them into something terser would be a behaviour-adjacent edit, and the point here is a pure rename.

On the other side, `SplashActivity.start` calls its fourth string parameter `func` and stores it under "mediaType". That parameter should become `mediaType`, and its doc comment needs to follow, so both ends use matching vocabulary. The bundle keys and argument order must not move. Any test would be the existing behaviour. A click whose data has both `mediaType` and `metaData` still starts the splash screen, with an empty string for a missing picture. A click missing either key still does nothing beyond logging.